Several settings fields are named after something other than what they hold. The remembered GPS device name, the "net radar was on" flag, the debug-logging switch, the calibration-mode switch and the odometer value all carry unrelated names, so startup and the options screen read confusingly. Give them accurate names, with no change in behaviour or in how settings are saved.

On startup, MapMidlet restarts GPS tracking when Config.lastSearch is non-empty, and turns net radar back on when Config.trackLogging is set. The options form fills its "debug" and "mapcorrect" flags from Config.showLabels and Config.confirmExit. None of these names match their use. lastSearch is the device name that onGpsPicked stores and DeviceSearchCanvas matches against. trackLogging is set on shutdown from netRadar != null. showLabels gates the Logger2 calls, and confirmExit is the calibration flag that MapCanvas clears at start. The code already explains some of this in comments ("Config.trackLogging records whether net radar was on"), which shows the names mislead. I would rather rename the fields than add more comments.

I'll rename them to gpsDeviceName, netRadarWasOn, debugLog, calibrationMode and odometer. Every reader and writer needs the new name: MapCanvas, DeviceSearchCanvas, the MapStore setters, and Config's save and load. The rest of the project still needs a check for other uses. The order of the saved fields must stay exactly the same, including the second write of netRadarWasOn, so that existing records load unchanged. A test should save and reload settings and confirm every value survives. It should also check that startup resumes GPS only when a device name is stored, and that the debug choices reflect debugLog and calibrationMode.